The help center repository returns topics, subtopic search results and common questions as possibly-null lists inside Resource. Every caller then has to null-check data that is really always a list. The three calls should return non-null lists so the help center screen can use the results directly.

Right now topics(), searchSubtopic(query) and commonQuestions() in HelpCenterRepositoryImpl are declared as Resource<List<...>?>. Each one runs its request inside session and then maps the response to domain models. The nullable element type comes only from the declaration. It pushes `?:` and `orEmpty()` handling onto every consumer. The new help center helper, for example, takes a plain List<Topic> and treats an empty common-questions list as "no section". I want to narrow the return types to Resource<List<Topic>> and Resource<List<Subtopic>>. I'd rather fix the type here than keep adding defaults in the view model.

Narrowing only compiles if the mapping functions used in those session blocks already produce non-null lists, and I need to check each one. If one can yield null, it has to return an empty list instead, not force-unwrap. The HelpCenterRepository interface must change to the same signatures. View model call sites should drop their now-pointless null handling. A test should pin that an empty response maps to an empty list, not null, for each of the three calls.